The app reaches its shared state through several parallel holder types and global fields, such as AppServices, AppDependencies and differently packaged AppGlobals. Each call site relies on its own holder. Every screen and request should read preferences, executor, config and account data from one global state object, so the access pattern is the same everywhere.

In this email onboarding fragment, onResume and the submit path both read AppGlobals.state into a local typed as AppServices from the callbacks package. They then cast its appState field to AppState to check accountState.retry. Other parts of the app do the same job through AppServices via AppGlobals.services, through AppDependencies via AppHolder, and through an AppState-typed AppGlobals.state that lives in other packages. Each holder exposes a slightly different field, such as state, appState or profileStore, so the same data comes by different routes. I am standardizing on AppState2 from app.callbacks, reached through AppGlobals.state, with appState, preferences, executor and config as its fields.

Here the fix is small. I swap the import and type both locals as AppState2. The appState field name already matches, so the retry checks read the same field. The other holders' call sites need to migrate as well, including any holder-specific field access such as the profileStore lookup, which becomes a read of AppState.profile. A compile across the project should catch any remaining references to the old holders. A test should confirm the retry title and input action still follow accountState.retry.